Several small defects in GraphAdapter's handling of graph styles need fixing. The "MoneyLg.gif" background fill maps to a resource path that lacks its file extension, so that tile probably never loads. The minor tick line style is never applied, because the major tick style is set twice. An image stream read from disk is never closed, which can leak a file handle. A fill gradient type spelled "LeftToRight" is not recognised, because only the misspelling "LefToRight" matches. Each of these should behave as intended.

The background fill branch maps file names to resources under "res/". Every other entry keeps its extension, but MoneyLg.gif maps to "res/Tile_Money" with none, so I add ".gif" to match the rest. In the axis line block, setLineStyle is called twice with getMajorTickStyle(). The second call is almost certainly meant to be getMinorTickStyle(), so I change that one call and leave the axis stroke call as it is. Both calls write to the same axisLines object, so the minor style now wins. That matches the existing order, where the second call already overrode the first, but it still needs a look to confirm it is the intended rendering.

In the image loading code, imgStream is read into barr inside a try that catches IOException. Nothing ever closes the stream. I add a finally block that closes it and swallows any exception from the close. A failed close should not throw away image bytes that were read successfully, and the read path already sets barr to null on its own error.

For the gradient, "LefToRight" looks like a typo. Existing style data may depend on it, so I accept both "LeftToRight" and "LefToRight" instead of dropping the old spelling. Both map to 20100, the same code RightToLeft gets. A test should check that both spellings give 20100, that the money tile resolves to a real resource, and that the minor tick style reaches the axis lines.